SendCopyHelper still calls the visibility helper and the tracking repository in their old Java-style forms. As those APIs move to idiomatic Kotlin (a Boolean extension for visibility, and the repository used as a singleton without getInstance()), this helper needs to follow. Behaviour must stay exactly the same.

Right now initSendCopy sets the ComposeView's visibility by passing copyOrderTitle.isNullOrEmpty() into gone(...), and track reaches the repository through TrackRepository.getInstance(). I am moving these call sites to the Kotlin forms: visibility becomes copyOrderTitle.isNullOrEmpty().gone(), and tracking calls trackEventWithCallback directly on TrackRepository. I need to confirm that the gone extension on Boolean exists and maps true to GONE the same way the old function did, and that TrackRepository is now an object, probably. The same cleanup is happening in other places, such as the frame option adapter switching from getters and setters to properties, so this is consistency work and not a logic change.

The edge cases stay the same. A null or empty title still hides the view and skips setContent, and a non-empty title shows it. track still passes a null callback, so no result is observed. A test should check that the view is hidden for null and for an empty title, that it is visible and set up for a real title, and that track forwards the event with a null callback.